The licence gate tests start their comments with codes like "J1:" and "J2:", which point to nothing a reader of the test code can look up. Each comment should simply describe the behaviour it checks, so that the tests read clearly on their own.

In LicenceGateTest, the comment above refusedActivationShowsMessageAndAsksAgain begins with "J1:". The one above registrationAgainstRefusingServerStaysUnregistered begins with "J2:". Nothing in this test class explains those codes. They are probably leftovers from some outside numbering, so they add noise and could mislead a reader into looking for a matching document. The text after each prefix already states the behaviour clearly: a refused activation shows the server's message, asks again and stores nothing; a registration request goes to the licence server setting and a refusal leaves it unsent.

I will drop the prefixes and capitalise the first word, keeping the wording otherwise the same. I prefer this to adding a key that explains the codes, because a key would have to be kept in sync with the tests. No test logic changes, so no new assertions are needed. Other test files may carry similar prefixes and still need a look.